The .NET impact analysis misses calls to a vulnerable method when the call names the owner fully qualified, for example Newtonsoft.Json.JsonConvert.DeserializeObject(...). Only the short form, JsonConvert.DeserializeObject(...), is reported. Calls written with the full namespace should also produce a trace to the vulnerable element. Otherwise the report understates how an application reaches vulnerable code and hides real impact.

Today DotNetAnalyzer finds the member a call names by searching the call's predecessors for an assignment whose left side matches the call's receiver and whose right side is a MemberExpression2. It accepts that member only when its target is a TextNode. With a qualified name, the parser flattens the owner in the same way, so the member's target is probably a temporary that was itself assigned from "Newtonsoft.Json" plus JsonConvert, and not a TextNode. That is probably why the call is skipped. I generalise calledMember so it takes the expression whose predecessors to search and the name to match, and returns the assigning BinaryNode instead of only the member. I then apply it a second time, starting from that assignment and looking for the target's own assignment. When one exists, the owner is the member name found there. Otherwise the owner is the target text, as before, so unqualified calls keep working. This reuses the same flattening rule rather than rebuilding dotted strings by hand. The existing TextNode check still decides whether a call counts, and I still need to confirm that the qualified target passes it.

In the test, Reader.Read calls DeserializeObject once through JsonConvert and once fully qualified. It should now report 2 traces, and it should keep the same printed line naming Newtonsoft.Json.JsonConvert:DeserializeObject reached from Program.cs.Program.Main.